The bank card list fragment passes a hard-coded 20 as the page size to its paging presenter, while the view model keeps its own page size for deciding whether more pages exist. If one value changes without the other, "load more" misbehaves. Both should use one shared value.

Right now SubBankCardListFragment builds its SwipeListPagePresenter with a literal 20. A comment next to it says this equals SubBankCardListViewModel.PAGE_SIZE, which decides whether more pages exist. The two numbers are tied together only by that comment. If someone changes the view model's page size, the presenter keeps assuming 20. Then its idea of whether another page exists would probably disagree with the view model's, and the list could stop early or keep asking for pages that are empty.

The fix is to pass SubBankCardListViewModel.PAGE_SIZE straight into the presenter, so the comment no longer has to point at a duplicate number. I still need to check that PAGE_SIZE is static and visible from the fragment. I also want to check whether any other caller repeats 20 for this list. A test should pin down that the presenter's page size equals the view model's constant, and that a page with exactly that many items still allows loading more.